The singleton managers, AdRequestManager and PayManager among them, all extend a generic BaseManager in app.work.base.common. That name hides what the class does, which is keep one instance per class. The managers should instead rest on a clearly named, dedicated registry type, so the shared-instance mechanism is obvious to readers.

Today AdRequestManager extends BaseManager. Its static shared() accessor calls BaseManager.getInstance(AdRequestManager.class) and casts the result, so the manager's only tie to its parent is that per-class instance lookup. PayManager does the same through getPayManager(). The base class is being moved and renamed to InstanceRegistry in app.work.registry. So I swap the import, the extends clause and the qualified getInstance call in each subclass. The accessor names and casts stay as they are, so callers of shared() and getPayManager() don't change.

I could leave a deprecated BaseManager subclass behind as a bridge. With many managers, though, that keeps two names for one concept. A clean rename across every subclass is clearer, and the other managers that still extend BaseManager need the same edit. I should check whether any subclass relies on protected members of BaseManager and confirm they survive the move. A test should check that shared() returns the same non-null instance on repeated calls.